In the chat screen, an admin who long-presses a message from someone they outrank only gets the private-chat mute items. Even then, they only get them in a one-to-one chat and only if they hold the private-mute permission. In a group chat the admin gets no moderation items at all. Banning a sender is never offered from a message, even to admins who may ban. Admins should be able to mute from a message in private chats, mute from a message in groups, and ban the sender. Each item should appear only where the admin's permissions allow it.

Today the message popup in ChatActivity inflates menu_message_admin only when several things hold: the message is not the owner's own, an owner exists, owner.adminMutePv is set, viewModel().contact.isUser is true, and owner.isAdminTo(message.senderRank) holds. Because the contact check and the mute permission are part of the one outer condition, groups get nothing. An admin who may ban but not mute also gets nothing. I'll keep the outer gate to "not own, owner present, outranks the sender" and decide each item group inside it. If adminMutePv is set, I inflate the group mute menu when contact.isGroup and the private one otherwise. If adminFire is set, I also inflate a ban menu. That way each permission controls only its own items.

The item ids these menus use should probably be the ones the profile menu and the online users' toolbar already use: warn_*, ban_*, flag_*. Then one dispatcher can serve all three places instead of a separate switch per screen. That dispatcher needs to call adminAction from BaseActivity, so I'm moving adminAction out of ChatActivity into BaseActivity unchanged. ChatActivity's existing calls, such as restrictMedia, keep working through inheritance. The credit prompt currently lives privately in ContactMenuListener, so it moves too, letting every caller share it. In the popup's click listener I still need to check that the new ids reach the shared runner and don't fall through to the reply actions. The group mute menu's ids also need checking so they map to the hide-from-groups request.

A test should pin down the visibility rules. In a private chat, an admin with adminMutePv sees the mute items. In a group, the same admin sees the group items. With adminFire set, the ban items appear in both kinds of chat. An admin with neither permission, or one who doesn't outrank the sender, sees nothing extra, and the owner's own messages never show these items.